In the item detail screen, the fragment that fills the first ("detail") tab is held in a variable called `tabImage`, even though it is a `TabInfoFragment`. The misleading name makes the tab setup harder to read and maintain. It should carry a name that matches what it holds.

Right now `FragmentItemDetail` builds its tab pager from a title array of four entries (the detail string, then "youtube", "facebook", "review") and an array of two fragments. The first fragment is created as a `TabInfoFragment`, given `currentItem` through a cast, and stored in a local named `tabImage`. Nothing about it deals with images, so anyone reading the setup would expect an image tab that isn't there. I'm renaming the local to `tabInfo` everywhere it is used: the declaration, the cast that assigns `currentItem`, and the `TabFragment` array handed to `ViewPagerAdapter`.

This is purely a rename. Behaviour stays the same and there is nothing new for a test to pin down. I'm leaving the declared type as `FragmentPattern` with the cast, and leaving the mismatch between four titles and two fragments alone. Both probably deserve a separate look. The related changes elsewhere still need checking that nothing else refers to the old name.